When a driver opens the take-order dialog a second time from the order detail screen, choosing a coupon should update only the dialog that is open now. At present the earlier, already dismissed dialog keeps reacting to coupon choices, and its voucher value changes along with the new one. A dismissed dialog should ignore coupon selections.

The take-order dialog registers itself with EventBusManager in onCreate so it hears coupon choices. Nothing undoes that when the dialog is dismissed, so every dialog ever shown stays subscribed. When the user reopens the dialog after the first attempt fails with the identity-review toast, the old instance still receives coupon events. It also stays reachable through the bus. Overriding dismiss() in TakeOrderDialog to call EventBusManager.unregister(this) before super.dismiss() pairs the cleanup with the onCreate registration. I probably need to check whether cancel or back also end in dismiss. If they go another way, the unregister should sit on that path too.

The existing test in TakeOrderTest already opens the dialog twice, so I keep handles to both the first and second dialogs. On the second one I tap create_fee_voucher_layout and pick the coupon through the coupons(detail, 120) helper. The test then checks that the second dialog's take_order_voucher_value reads "20.00元" while the first still reads "10.00元". After that the confirm step continues as before: the order-taken toast appears and empid stays empty.